Vehicle channel handlers on the SignalR hub get lost. If a listener is added while the hub is neither connected nor disconnected (for example, still connecting), nothing is registered and the caller never receives events. When the hub is rebuilt after a failure, handlers added earlier are not carried over. A close notification from an old, replaced hub can also stop and tear down the newer one. Listeners should keep receiving events across hub rebuilds and mid-connection states, and clearing the hub should forget them so a fresh session starts clean.

Today, adding a listener for a channel only registers the handler in two cases. If the hub is CONNECTED, it registers directly. If the hub is null or DISCONNECTED, it starts or builds the hub and retries. Any other state, such as CONNECTING or RECONNECTING, falls through and registers nothing, which the existing comment admits. Handlers live only on the HubConnection instance. So when the builder creates a new hub, every `on(...)` registration from the previous instance is gone. The `onClosed` callback also reads the shared `hubConnection` field. If an old connection closes after a new one has been assigned, it calls `stop()` on the new one and triggers the retry path.

I want to keep the most recent handler for each channel name in a map next to `activeVehicleChannels`, then replay it onto every newly built hub right after the keep-alive is set. I store a handler as soon as the add-listener path is entered. For the in-between states, I call `remove(channel)` followed by `on(...)` on the connecting hub. The remove avoids stacking duplicate handlers when a caller registers twice before the hub connects. The map could simply be derived from the hub, but the hub is exactly what gets thrown away, so it has to live at the builder level. `clearHub` already forgets channels so a later hub does not resend them, and it must clear the map for the same reason.

For the close race, I capture the connection instance when I attach `onClosed` and return early if the field no longer points to that instance. Identity comparison (`!==`) is the right check here because each hub is a distinct object. The builder is a singleton touched from hub callbacks and from callers, so I mark `reconnectToActiveChannels`, `clearHub` and `setConnectionToChannel` as `@Synchronized`. That makes the channel list and the clearing of the listener map happen under one lock, though the add-listener path still writes the map outside it. Whether the hub-creation path and the add-listener path also need the lock still needs a look.

Tests should pin down four things. A listener added while CONNECTING receives events. A listener survives a hub rebuild without being registered again. A close event from a replaced hub leaves the current hub running. After `clearHub`, a new hub carries no old handlers.